The 社群助手授权码 screen (GroupAssistantTwoActivity) no longer fits the shared activity base and helpers it builds on. Those have moved to a newer shape, and the add-patient result screen is already being brought into line. This screen still uses the old presenter type parameter, layout declaration, lifecycle binding, current-user accessor and fast-click check, so the module will not build. Please bring it onto the current base with no visible change. The greeting should still show the logged-in user's name. Copying the code and sharing the QR image to WeChat should still ignore rapid repeat taps, and neither should do anything when there is nothing to copy or share.

This activity extends CommonActivity with a nullable presenter type, GroupAssistantTwoPresenter?. It supplies its layout by overriding a layoutId property, and bindLifecycle is declared with a `T : Any` bound. The greeting reads AppConfig.user?.showName. Both click handlers, copy code and send share, first check ClickThrottle.isFastClickLv3. Judging by the sibling screens, the base now probably takes a non-null presenter type, asks for the layout through getLayoutId() as a function, and declares bindLifecycle with an unbounded T. The current user is probably read through AppConfig.userValue, and the throttle check is probably ClickThrottle.isFastClick(). Each old form here is now a mismatch against that.

I plan to change only those call sites and signatures, the same way AddPatientResActivity is being changed. The other route would be to add compatibility shims back into the base or the helpers. That would keep two ways of doing the same thing alive, and the other screens are already moving to the new form, so I will not do it. bindLifecycle still returns bindToLifecycle<T>(), just with the looser generic to match the base. The greeting keeps the same text and the same optional access to showName.

Behaviour has to stay the same. If no user is present, the greeting still interpolates a null showName, just as it does today. I leave that alone rather than change it in a port. The blank-code early return in the copy handler and the blank-qrCode early return in the share handler do not change. The share still goes to SHARE_MEDIA.WEIXIN through UmengShareHelper.share2. One thing I am not sure of is whether isFastClick() uses the same interval as isFastClickLv3. I need to check ClickThrottle for that, because a shorter or longer window changes how repeat taps feel. I also need to check that createPresenter's return type still fits the non-null type argument. The add-patient screen keeps a nullable return there, so this one probably can as well.

For verification, the module has to compile against the updated base. On the screen, the greeting should show the logged-in user's showName. The code view and the nickname lines should fill from the intent as before. A double tap on copy should produce a single toast, and a double tap on share should open a single WeChat share. An empty code should copy nothing and show no toast, and a blank qrCode should start no share.